Several test classes each set the external storage state to mounted before running. A web-bridge helper has its own "new process" reset that also clears FileProvider's cached roots. The mounted storage should be the default state for every test, and FileProvider's per-authority cache should be cleared for every test too. Then no test depends on remembering the setup, and stale roots from one test's app dirs cannot leak into the next.

Today NetInterfaceTest's VIP upload test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline. PanoUtilTest, StitchBridgeTest and Camera2ShootFragTest do the same in setUp after TestSupport.resetProcessState(). WebBridgeSupport.newProcess() wraps resetProcessState, sets the mounted state and clears FileProvider's static sCache by reflection. That sCache map keeps roots per authority, but each test gets fresh app dirs. So any test that resolves a content URI after another test has run can see stale paths, and only the tests that remember to use newProcess are protected.

I'm folding both steps into TestSupport.resetProcessState(). The reflective clear of sCache comes before the stub server starts, and a ReflectiveOperationException becomes an IllegalStateException. Then I drop the now-redundant calls and unused imports from NetInterfaceTest and the others, and remove newProcess. Its callers, in files I haven't opened yet, probably need switching to resetProcessState. Tests that call resetProcessState should still see mounted storage, and a FileProvider URI resolved in one test should point into that test's own dirs.